Several files import classes under made-up aliases instead of their real names. This file uses `AppLog` for `common.Logger`, `CallResolver` for `common.ReflectionCache`, `DataRepository` for `core.EventRepository`, and `LocalBroadcasts` for `LocalBroadcastManager`. Other files give the same class different aliases. In one place `core.EventRepository` is imported as `ApiClient`, although a real `core.ApiClient` also exists. This makes the code hard to read, search and review. Every reference should use the class's real name, with no aliases, and runtime behaviour should stay the same.

In this file the import block renames four types. `common.Logger` becomes `AppLog`, `common.ReflectionCache` becomes `CallResolver`, `core.EventRepository` becomes `DataRepository`, and `LocalBroadcastManager` becomes `LocalBroadcasts`. The body of `BottomNavItem` uses only those aliases:
- `LocalBroadcasts.getInstance(...)` registers and unregisters `badgesReceiver`.
- `AppLog.log` and `AppLog.logError` do the logging.
- `CallResolver.methodCache` and `CallResolver.resolveClass` handle the two cached reflective lookups, keyed 593682306 and 1622425504.
- `DataRepository.objectMapper()` and `DataRepository.cachedPart("POST", ...)` parse badges from the network or the dao cache.

None of these aliases changes any behaviour. They only add a second name for each type.

The trouble is that the aliases differ from file to file, and some of them collide with real names. `core.EventRepository` appears as `DataRepository` here, as `PrireRoRepository` in the calendar loader, and as `ApiClient` in the `loadResponse` extension. Meanwhile `core.ApiClient` is a separate class that other files alias as `RemoteDataSource` or `ResponseRepository`. A reader who sees `ApiClient.objectMapper()` cannot tell which class it is without checking the imports, and a text search for `EventRepository` misses most of its uses. So I want each file to import its types plainly and refer to them by their declared names.

I'm doing this by deleting the aliases and renaming each use, not by choosing one shared alias or adding typealiases in a common place. A shared alias would still hide the real class behind a second name. A typealias would be one more thing to maintain, and it keeps the `ApiClient` / `EventRepository` ambiguity alive. Plain imports are what the rest of the code already does for classes like `common.AppScopes` and `common.ContextProvider`.

The main risk is a name clash that an alias was quietly avoiding. Before I drop each alias, I check that the file has no other import, nested type or local symbol called `Logger`, `ReflectionCache`, `EventRepository` or `LocalBroadcastManager`. If one exists, the unaliased name would resolve to something else, or fail to compile. The reflection code also needs care. The `methodCache` keys, the `resolveClass` arguments and the method names passed to `getMethod` must stay exactly as they are, so the renames must touch only the receiver name. There is also a comment above the first lookup that still says `CallResolver.methodCache`; that wording needs a look once the alias is gone. Dropping the blank line after the imports is cosmetic.

The same clean-up applies across the project. That includes the calendar loader, `blocksNavLoad`, the `loadResponse` extension, `ResponseLoadCoroutine` and `SourceLoader`, where `AppIdlingResource` and `AppLogger` become `IdlingResourceHelper` and `Logger`. The extension receivers must become `EventRepository` and the parameter types must become `ApiClient`. Those files probably need the same clash check. Files that import `core.EventRepository` and `core.ApiClient` together must keep the two distinct: `EventRepository.cachedPart` on one side, `ApiClient.objectMapper` on the other. Some call sites write `objectMapper()` and others `objectMapper`, and each has to stay as it is, since it probably reflects how each class declares its mapper. I also grep for any remaining ` as ` imports I might have missed.

Since behaviour shouldn't change, the main test is that everything compiles, plus the existing badge and source-load tests. If coverage is thin, tests should fix down what this file does:
- a badge is parsed from a cached response,
- null is emitted when the request fails and nothing is cached,
- a POST response goes through `cachedPart` before it is parsed,
- registering and then unregistering `badgesReceiver` works.